The settings screen's two call sites in ContentPainter call AuthScreens.SettingsScreen, but the screens in AuthScreens now use lowercase names such as settingsScreen. These calls no longer resolve, so the file does not build. The settings screen should open from both branches exactly as before.

In ContentPainter, cases 2 and 3 each cast the first argument to a composer and call AuthScreens.SettingsScreen. The arguments are the session, the list state, the onAction callback, that composer and u0.b_2.H(1). AuthScreens now exposes settingsScreen, with a lowercase first letter. It takes the state, the actions object typed as app.chat.ChatRepositoryApi, a Function0, the composer and an int. The old name no longer exists, so these two calls fail to compile. The other callers are moving to the same lowercase names: ScreenStateContent, SettingsFunctionAdapter and MessengerScreenContent.

The fix is to rename both calls and leave their arguments alone. I could add an alias in AuthScreens under the old name, but that would keep two names for one screen. I still need to check that this.session and this.listState match the new parameter types, since the actions parameter changed to ChatRepositoryApi. A compile of the module is the main test here. A UI check that both branches still draw the settings screen would also help.